The plate (sector) list always asks for sector quotes from the hard-wired A-share sector code, whatever market the fragment was opened for. A screen meant for another market therefore shows A-share sectors, on the first load and after every sort tap on change or fund inflow. The list should request the market the fragment was created with. Also, when a refresh comes back with no sectors, the list keeps showing the old rows even though the backing data is now empty. It should clear, so users never see stale or wrong-market data.

Every call to presenter.loadQuoteSectors passes SECTOR_AGN_CODE. That covers the initial descending-by-change request and all branches of the sort handler: the unsorted request with null key and order, and the DESC and ASC requests for UP_DOWN_KEY and BIG_IN_KEY. The fragment probably already holds a `market` value from its arguments, but this code ignores it, so each instance behaves like the A-share one. I'll replace the constant with `market` in all of these calls. I'll leave the sortField/sortState bookkeeping, the arrow handling and the sorting flag alone, since they are correct and only the market argument is wrong. I still need to confirm that `market` is set before onViewCreated or wherever the first request fires. If it can be null, the presenter would send a null market.

The second problem is in the result handler. It clears quoteFunds and fills it from tempList, but it only calls adapter.updateItems when the list is non-empty. With an empty result the adapter is never told anything. It probably still holds a reference to the same quoteFunds list, so it now reports zero rows while the RecyclerView still draws the old ones. I'll add an else branch that calls adapter.notifyDataSetChanged(), so an empty response clears the visible list. I could call updateItems with the empty list instead, but I'm not sure it accepts that cleanly, given that the current guard exists. A plain notify relies only on the shared list, which is already empty. The posted refresh runnable after this still runs either way.

A test should check three things. A fragment created with a non-A-share market passes that market on the first load and in all five sort-state requests. Cycling through the sort states keeps the same market. An empty response after a non-empty one leaves the adapter showing zero items.